SettingsManager is marked for New Relic instrumentation and declares that it implements TraceFieldInterface, but it does not supply the trace setter that the interface requires. The project probably fails to build because of this, and the agent cannot hand this activity its trace. It should satisfy the interface so the app builds and the screen can be traced.

SettingsManager extends Activity, carries @Instrumented and implements TraceFieldInterface. Its body only has Wi-Fi handling such as setWifi, which gets the WifiManager from the application context. The interface expects _nr_setTrace(Trace), and the class does not define it. Since the class is concrete, that is probably a compile error, and at the least the agent has nowhere to put a trace. I could drop the interface instead, but the annotation and the New Relic imports show the class is meant to be instrumented. So I keep the interface and implement it properly.

I will import com.newrelic.agent.android.tracing.Trace, add a public Trace field named _nr_trace, and override _nr_setTrace to assign it. The field is null until the agent calls the setter, and nothing reads it yet, so the null case does no harm. Wi-Fi behaviour stays as it is. I should probably check whether other instrumented classes have the same gap. A test should show that the class compiles as a TraceFieldInterface and that _nr_setTrace stores the given Trace in _nr_trace, including when it is passed null.